The click-statistics helper in Utils is called `clickXXX`. The name says nothing about what it does, so anyone reading a call site cannot tell it records a click statistic before navigation. Rename it across the app, including the SecKillViewHolder click handlers, to a descriptive name. Every call should keep its arguments and behave the same.

In SecKillViewHolder, three click paths call `Utils.clickXXX` with `WebAct.class` and the first parts of the split `scp`: the main seckill item, a theme product item at a given position, and the fallback that uses `mSecKillItems.scp`. Each call runs only when `scpArr` has more than four parts and `bk` is non-empty. The helper's placeholder name hides that these calls are statistics reporting. The same helper is called from many places: login and register screens, web fragments, banners, sliders, product and brand holders, conversation lists. So the fix is a project-wide rename to `clickStaticsFor`, which covers the Utils declaration and every caller.

I'm renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for one behaviour, and the vague one would keep being used. The guard conditions and the order and content of arguments stay exactly as they are. Only the identifier changes, so tracking payloads must not shift. I still need to search for any remaining `clickXXX` references, including reflection or string uses, so the build compiles cleanly. A test should confirm that a seckill click with a valid `scp` and non-empty `bk` still reports the same fields and then navigates.